The date helpers in DateUtils get their UTC time zone through j$.util.DesugarTimeZone, a desugaring runtime class, and not through the standard library. Date formatting should depend only on java.util. That keeps the code portable and readable across the app. Parsing and formatting must still pin UTC, so calendar days never shift under the device's time zone.

At the moment DateUtils parses the input string with a SimpleDateFormat set to UTC through DesugarTimeZone.getTimeZone("UTC"). When isUtc is true, it formats the output with a second formatter that is also set through DesugarTimeZone. That class comes from a desugaring library and is not an API the app should call directly. The plain java.util.TimeZone.getTimeZone("UTC") returns the same zone. So I swap the import and both call sites and change no behaviour. The null checks on str and formatFrom stay as they are, and so do the ParseException handling and the isUtc branch. The existing comment that formatTo must not be null also still holds.

The same j$ import probably appears in the card, reward and registration observers, and they need the same swap so nothing still refers to j$.util. A test should parse a "yyyy-MM-dd" string and reformat it with isUtc true. It should get the same calendar day back while the default time zone is set well away from UTC.